The night-time creeper spawn check in RuletaMobsTest is unreliable. During the night, creepers walk up to the players and can blow them up. That changes what the test observes, so it is not really checking where creepers spawn. The test should watch spawns without the creepers reaching the players.

At the moment the test sets the time to 14000 and then ticks 20 at a time, for up to 400 seconds, until three "creepertinta" mobs stand. The comment admits the weakness: if the creepers are left longer, they can blow up both players, and spectators draw no more spawns. So the check races against the creepers' approach. Whatever positions it reads are probably shaped by movement toward the players, not by where the creepers spawned.

Instead of shortening the window, I'll put both players where creepers cannot get to them. Before setting the time, I place a stone block at 0 70 0 and teleport the console player and Bob to 0.5 71 0.5 on top of it. The creepers then stay where they spawned, the players survive, and spawning keeps happening around them. I still need to check that standing one block up does not move the players outside the spawn radius the later assertions expect, and that the daytime check earlier in the test is unaffected.